The background service's task queue is not safe to use from several threads. Tasks are queued from other threads while worker threads read and remove them. More than one worker can pick up the same head task and run it twice, and a change to the stop flag may not be seen by a running worker. Also, a task of type 16 with a missing "pageXml" or "whereXml" parameter throws out of the worker loop. That task stays at the head of the queue and its caller never gets a reply. Queue handling should be reliable, and that failure should still reach the caller.

Right now `allTask` is a plain static `ArrayList`. `newTask` adds to it from any thread, `run()` reads `allTask.get(0)` after a bare `size()` check, and `doTask` calls `allTask.remove(ts)` when it finishes. The field comments say every worker thread started from this class shares the static `isrun` flag. So two workers can both see the same head and both run it. Unsynchronized `add` and `remove` can also corrupt the list. `isrun` is not volatile, so a worker may never see `onDestroy` set it to false.

The queue is designed so a running task stays at index 0 until `doTask` removes it. Because of that, making the list itself synchronized is not enough: the peek and the run have to happen as one step across workers. I plan to add a separate static lock object and hold it around the peek and the `doTask` call, so only one worker runs a task at a time. Each individual list access gets a short `synchronized (allTask)` block. I am not holding the list's own monitor for the whole of `doTask`, because then `newTask` callers would block while a slow task runs. I keep the head-stays-until-done behaviour instead of removing the task at pickup. Holding the worker lock also means `remove(ts)` really does drop the task that just ran. The two-second sleep moves outside the lock, so an idle worker never holds it while sleeping. Making `isrun` volatile settles the visibility question. Since the flag is only checked at the top of the loop, a task that is already running still finishes.

For case 16, only `AppException` is caught today. Any other exception skips both the removal and the message. I will add a general catch that prints the stack trace. The task is then removed and the message is sent with `obj` null and `arg1` 0. I need to update the case comment to match. Other cases may have the same escape path. The closing comment in `doTask` still describes that, and those cases still need a look.

Tests should check that two workers never run the same task twice, and that `newTask` from another thread does not wait for a running task. They should also check that a case-16 task missing "pageXml" is removed and still produces a message with `arg1` 0, and that setting `isrun` to false stops the loop.